In both minimax AI classes, the local variable that holds the result of Kalah.makeMove is named nextMove. That value is a Side, the player whose turn comes next, not a Move. Because these loops also handle real Move objects and a move's hole, the name makes the extra-turn logic easy to misread: it can look as if a move is being compared with a side. Please rename it in every place it appears so the name says which side plays next. Search behaviour must not change.

At each search node, AlphaBetaMiniMax clones the board and applies a candidate move with Kalah.makeMove. That call returns a Side, which the code stores in a final local called nextMove. The code then compares it with the current side. If they match, the mover has earned an extra turn and the search recurses at the same kind of level: minMove stays minMove and maxMove stays maxMove. If they differ, it recurses into the opposite kind. The same pattern appears in three places: the minimising loop, the maximising loop, and the top-level stream lambda that scores each hole for mySide. HeuristicMiniMax repeats it in the same three spots.

The problem is only the name. In the same loops, move is a real Move, move.getHole() or the hole index is passed on, and nextMove is actually a Side. Reading nextMove.equals(side) suggests a type mismatch, and that obscures the most important branch in the search, the extra-turn check. Calling it nextToPlay makes the value clear: the side that plays after this move has been applied.

I considered removing the variable and calling makeMove inline. That does not work, because the result is used twice, once in the equality check and once as the side argument to the recursive call, and makeMove changes newBoard, so it must run exactly once. A name like nextSide would also do, but nextToPlay reads better in the condition and in the argument list. I am using the same name in both classes so they stay parallel. Everything else stays as it is: the comments, the score comparisons, the alpha and beta arguments, and the depth increments.

The rename has to reach every use in each scope: the declaration, the equals check, and both recursive calls. Otherwise the code will not compile, which at least means a missed spot cannot slip through silently. Before renaming I will check that nothing already called nextToPlay is in scope in these methods or lambdas. I would not expect one, but a shadowing clash inside the lambda would be a compile error. I also want to check whether any other AIApproach implementations or helpers use the same misleading pattern, so the naming ends up consistent. That still needs a look.

Since this is purely a naming change, no new test is needed for it. The existing tests should pass unchanged. If there is a test that runs each approach on a fixed board and records which hole it picks, that is the right guard: after the rename, both AlphaBetaMiniMax and HeuristicMiniMax should return the same hole and score as before, including on positions where an extra turn applies.